The video player activity tests look up the volume and brightness dialogs over and over through ShadowDialog.getLatestDialog(). They also create a ShadowDialog wrapper that is never used, so the test is noisy and harder to read. The picture-in-picture test checks that the controls hide when PiP mode turns on, but it does not check that the user is told about it. The test should grab the dialog once and reuse it. It should also confirm that entering PiP mode shows a "PiP Mode" toast, so that a silent regression in that feedback gets caught.

Right now the volume part of the test assigns shadowOf(ShadowDialog.getLatestDialog()) to a ShadowDialog variable named dialog and then never uses it. Every later access calls ShadowDialog.getLatestDialog() again: to find the mvolume SeekBar, to read the textview label, to click close, and to assert the dialog is no longer showing. The brightness part does the same when it looks up mBrightness_Seekbar and its label. Each of those calls only works because no other dialog has opened in between. That hides the intent, which is to act on one specific dialog.

I will make dialog a plain android.app.Dialog taken once from getLatestDialog() after clicking image_button_volume, and route the findViewById, performClick and isShowing calls through it. After clicking image_button_brightness I reassign the same variable to the new latest dialog, because that click opens a different dialog and the old reference would be stale. The isShowing check after close is now tied to the exact dialog we closed. That is a stronger assertion than asking for whatever the latest dialog happens to be. This change needs an import for android.app.Dialog. ShadowDialog is still needed for getLatestDialog(), so that import stays.

For picture-in-picture, the test already calls onPictureInPictureModeChanged(true, ...) and checks that control_layout is hidden. I want it to also assert that the latest toast text is "PiP Mode", using ShadowToast.getTextOfLatestToast(), which needs its own import. I assume the activity shows that toast when entering PiP. I still need to confirm the exact string in the activity or its resources, including case and spacing, because the assertion compares text exactly.

I place the toast check right after the enter call and before the exit call, so it pins the toast to entering PiP. It does not say whether leaving PiP shows a toast too. If leaving does, a later toast would replace the latest one, but the check runs before that point. No production code changes here; this only tightens the test.